The home screen's paged menu grid drops the trailing menu items whenever the item count is not a multiple of four. For example, with 13 entries the last cell is never reachable. Every menu entry should be shown, with a final partial page when needed.

Today the pager adapter in MainActivity computes getCount as listFirst.size() / 4. Integer division only counts full groups of four, so any remainder is silently dropped. When it instantiates a page, the adapter takes listFirst.subList(position * 4, (position + 1) * 4). That only works because getCount never exposes a partial group. Rounding up alone would therefore make the last page throw on an out-of-range subList end. The end index has to be clamped to listFirst.size() at the same time. I prefer rounding the count up and clamping the sublist over padding the list with placeholder beans, because padding would put empty, clickable cells on the page.

The existing test asserts 3 pages, which matches the current truncation. With 13 cells the corrected count is 4. The test should check that count. It should also instantiate the fourth page and confirm its GridViewInScroll adapter holds exactly one item. That pins down both the rounding and the clamp, while the existing click check on the first page stays as it is.